On Android versions where TextView's private cursor field cannot be found, opening any screen that applies the app theme to its text fields crashes. The field lookup already fails quietly and prints a stack trace, but the theming code then keeps using the missing field, so the food, exercise, profile, name, weight and similar screens never finish being themed. These screens should open normally everywhere. Text colours, hint colours and field backgrounds should still follow the chosen theme. Only the custom cursor drawable may be skipped, leaving the system's default cursor.

Every theming method in Theme starts with the same pattern. It looks up fCursorDrawableRes through TextView.class.getDeclaredField("mCursorDrawableRes") inside a try that catches NoSuchFieldException and only prints it. Right after that try, outside any handler, it calls fCursorDrawableRes.setAccessible(true). Further down, each EditText gets its text colour and hint colour, and then fCursorDrawableRes.set(editText, themeColor_cursor) is called inside a try that catches only IllegalAccessException.

The trouble starts when the field is not found. The catch leaves fCursorDrawableRes null, and the bare setAccessible call then throws a NullPointerException. That exception is unchecked and nothing catches it, so the whole theming method aborts and takes the screen with it. Even if setAccessible were somehow skipped, each set call would throw the same NullPointerException, and its try would not stop it. The existing comment says a NoSuchFieldException "is only printed", which hides the fact that it crashes the very next line.

The fix I want makes a missing field mean exactly one thing: that EditText keeps its default cursor. I am weighing three ways to get there.

First, I could return early from each method when the lookup fails. I reject this because the text, hint and layout background colours are set in the same methods, and they would be lost along with the cursor.

Second, I could widen each catch to include NullPointerException. That fails too, because the setAccessible call sits outside any try, and catching NPE broadly would also swallow real bugs.

Third, I could guard each use of fCursorDrawableRes with a null check. This is the smallest change, it leaves the order of the colour calls alone, and it keeps each set in its own try. That way, an IllegalAccessException on one field still lets the following fields be themed, as the existing comment promises. I am choosing this one. Pulling the lookup into a shared helper would be tidier, but it is a larger refactor than this crash needs.

Coverage has to be complete, or one screen will still crash. Every setAccessible call needs the guard, including the two methods that only touch the date picker layout after the lookup and probably never call set at all. Every set call needs the guard too: the find-food field; the name, weight, fat, carbs, protein and calories fields in the profile and food-editing methods; the find-exercise field; the other name fields; the weight and repeat fields; and the later fat, carbs, protein and calories group. I will also rewrite the comment at the first lookup so it states that, where the field is hidden, the exception is printed and every EditText keeps its default cursor.

Where the field does exist, behaviour stays the same: the guard passes, setAccessible runs, and the cursor drawable id is written as before. The printStackTrace calls remain, so the failure is still visible in logs.

A test should run these theming paths on a runtime where mCursorDrawableRes cannot be found, and check two things. The screens open without throwing, and the text and hint colours still match the theme. The Robolectric suite that drives the profile and chart screens probably already goes through several of these methods, and it would catch a regression if any call is left unguarded. I still need to confirm which SDK level it runs against, and whether the field lookup fails there.